The portal daemons test checks that a term-deposit transaction with TNX_ID 6 exists by aggregating every row in GTP_PRODUCT_TD_TNX. That check breaks when other tests leave their own TD transactions in the shared table. The assertion should only look at the deposits this test creates, so it passes whatever else is there.

Right now the final assertion waits until string_agg(TNX_ID, ',') over all of GTP_PRODUCT_TD_TNX equals "6". That only holds while this test's transaction is the sole row in the table. Other tests, probably cash-management ones that work with term deposits, can add TD transactions to the same database. The aggregate then returns a longer list, and await never sees "6". One neighbouring check already narrows its query: the SE check filters on SE_TYPE is null. So I'll do the same here and limit the query to the references this scenario creates, REF_ID in ('TD1', 'TD2').

I'm choosing to filter rather than clear the table or order test runs, because filtering keeps the test independent of what else has run. TD1 and TD2 should stay the references this scenario actually uses. The test should still require exactly one transaction, 6, across those two references. If either reference gains a second transaction, the aggregate comes out longer than "6", so that regression still fails the assertion.